Several local names in AbraElement say something other than what they hold, and that makes the accessibility logic hard to review. In isAccessibilityFocusable, `windowExists` is really "bounds differ from the window's bounds". In the scroll-edge check, `supportsPreVAndHScrolling`, `touchesPreVEdge` and `touchesPreHEdge` are unclear and mislead, because the last two cover backward and forward scrolling. The names should match what each value means, so readers can follow the focusability and edge rules without working them out again. Behavior must not change.

In isAccessibilityFocusable, the flag named `windowExists` is computed as `window?.bounds != bounds`. The comment beside it already says it is false only when the element's bounds equal its window's bounds, and stays true when there is no window. The name suggests a null check on the window, which is a different question. A reader who sees `if (!windowExists) return@lazy false` would think elements without a window are rejected, when in fact they pass this check. I'm renaming it to `differsFromWindow` because that names the comparison the code actually makes. The null case is unchanged: null never equals the non-null bounds, so the value stays true.

In the scroll-edge block, `supportsPreVAndHScrolling` is `!(supportsVerticalScrolling || supportsHorizontalScrolling)`, which is true when the ancestor offers no directional scroll actions. `lacksDirectionalScrolling` says that plainly. The two flags built on it are also misnamed. `touchesPreVEdge` tests the top edge with backward scrolling. `touchesPreHEdge` tests the bottom edge with forward scrolling, and the "H" is actively wrong, since the existing comment notes both checks compare vertical coordinates only. I'm naming them `touchesBackwardEdge` and `touchesForwardEdge` after the action each depends on rather than the axis. I'm keeping them as separate named booleans instead of inlining them into the final OR expression, because the names are what carry the explanation.

This is a rename only. The conditions, the <= and >= comparisons and the order of the final OR stay as they are. The names are local to their blocks, so I only need to update the return expression, the two edge flags built on the renamed condition, and the early-return guard. Existing tests for focusability and edge detection should pass untouched. Two cases are worth pinning down. First, an element with no window is not rejected by the window-bounds guard. Second, an element inside an ancestor with only forward/backward actions counts as touching an edge when its bottom reaches or passes the parent's bottom with forward scrolling, and likewise at the top with backward scrolling.